The group editor screen in app.ui3 is named BillFragment, and the tabbed groups screen is named PagerFragment. Neither name says what the screen does, and BillFragment is easily mixed up with the bill screens in app.billedit. The classes and their helpers should be renamed after the group editing and group tabs they handle, so the code is easier to follow. Behaviour must not change.

In this click handler, the default branch casts its target to BillFragment. It reads the bill as an ActionRequest, deletes the group under a lock, then clears the bill and calls host.onBackPressed twice. That fragment is the group editor: it owns the group's currency spinner, its "active" switch, its color picker and its person list. I am renaming it to GroupEditFragment and PagerFragment to GroupTabsFragment. The helper classes follow: ThemeListener becomes GroupEditCallbacks and ActionClickListener becomes GroupEditClickListener. A full rename is better than adding comments at each call site, because the casts are spread across many listeners and the wrong name shows up at every one of them.

Here only the import and the four casts change. The dissolve logic, the lock and the double back-press stay exactly as they are. Every other reference needs updating too, including the navigateTo calls in MainActivity, BillPageFragment and MainClickListener, the casts in CheckChangeListener and SpinnerSelectListener, and the declared types in RowClickListener and AdapterSetupTask. There is no runtime behaviour to test. A clean build is the main check, together with a quick manual run: delete a group from the editor, then confirm the app pops back two screens.